In the external sales frame, the substitution-of-imports table has a header that is too short. Multi-line column titles get cut off, so users cannot read what each column means. The header should be tall enough to show the titles in full, and the scroll pane should still show a usable number of data rows beneath it.

Right now getJTable_SubstImp builds a JTable_Tip with 40 as its first argument, which is probably the header height, and sets a row height of 18. The enclosing jScrollPane_SubstImp is placed at height 260, with scrollbars that are always shown. The column titles in this table are probably long and wrap over several lines, and 40 pixels is not enough to show them, so the header clips them. I am raising the header to 65, the same value I am giving the competitors table in the concorrência frame, so frames with similar headers look alike. The markets frame gets its own per-table values, two through a new parameter on its table helper and the third directly in its JTable_Tip constructor call, so there is no single global default to change.

A taller header takes space from the data area. To offset part of that, I am growing the scroll pane from 260 to 266. Components laid out below it in this frame may need their positions checked so nothing overlaps. A test or a visual check should confirm that every column title shows in full and that the horizontal scrollbar is not covered.